The ticket reward card screen can crash while it shows the expiry date when no date value is present. Also, after the user leaves the screen, the status bar keeps the screen's custom look until the fragment is fully destroyed. It should go back to a white bar with dark icons as soon as the view goes away, so the screens that follow look right.

The expiry date is built by mapping a nullable value into a Date, so `date` itself can be null. That null is then passed straight to `sdf.format`, which probably throws when no expiry is set. I'll format only when a date exists and fall back to an empty string for `txtExpireTicketDate`. A test should cover a ticket with no expiry value and check that the label is empty and nothing throws.

The status bar is currently put back to white only in `onDestroy`. On back-stack navigation a fragment's view is torn down but the fragment itself can live on, so the next screen may keep the colored bar. Restoring `statusBarColor` to white and setting `SYSTEM_UI_FLAG_LAYOUT_STABLE` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in `onDestroyView` handles that case. I'll leave the existing `onDestroy` restore in place. Repeating the restore does no harm, and `activity?` guards against a detached fragment. The doc comment about undoing `setupStatusBar` stays above the restore logic.